The feedback screen has several small problems. The app version it shows is fixed at "2.3.0", so it is wrong on any other release. Email and phone are taken exactly as typed, so stray leading or trailing spaces are validated and sent as they are. The submit button stays disabled when the user attaches images but writes no text, even though image-only feedback is meant to be accepted. The screen also swallows every key press, not just Back, so keys such as volume stop working there. Each of these should behave correctly.

The version label in the feedback header is built from `R.string.app_version_feedback` with the literal "2.3.0". That value goes stale with every release. I want it to come from the installed package, so I will read `versionName` through `getPackageManager().getPackageInfo(getPackageName(), 0)`. That call declares `PackageManager.NameNotFoundException`. It should not happen for our own package, but I still need to catch it. In that case I fall back to an empty string, so the label shows the prefix with no number instead of crashing the screen. This needs the `PackageManager` import.

On submit, the content is already trimmed but email and phone are not. This happens in two places: the commit click handler, where the optional fields are checked only when filled in, and the method that builds the `requestFeedback` call. I trim both fields in both places so that the check and the request see the same value. If I trimmed only in one, a value could pass validation in one form and be sent in another. A field holding only spaces now counts as empty, which fits the comment saying email and phone are optional.

The commit handler already allows feedback when `content` is empty as long as `selectedImages` is not empty. The button-enabling logic disagrees. Both the text watcher and the second state update (the one near the `phoneErrorTv` handling) disable the button whenever the trimmed suggestion is empty. I will change both conditions to disable only when the text is empty and `selectedImages.isEmpty()`, so the button's state matches what submit actually accepts. Both places need the same change, or the button will flip depending on which path ran last. These updates run when text changes. I still need to check whether adding or removing an image also re-evaluates the button; if not, an image-only selection may not enable it until some text event fires.

In `onKeyDown`, the switch handles back by either dismissing something or calling `confirmExit()`. It then falls through to `default: break`, and the method returns true for every key code. That consumes volume and every other key. I will add `return true` at the end of the back branch so back stays consumed and no longer falls through. The method's final return then becomes `super.onKeyDown(keyCode, event)`. I prefer this to adding a keyCode check at the bottom because the back-specific return stays next to the back handling.

Tests should check four things. The version text should equal the package's `versionName`. With empty text and one selected image, the submit button should be enabled, and it should be disabled when both are empty. Email or phone values padded with spaces should be validated and sent without the spaces. Back should still open the exit confirmation, while a volume key should not be consumed by the activity.